The presenter factories, such as the rewards-details, promotion-details and generic-scanner ones, start every constructor with a Java `assert` that each injected provider is non-null. I want those checks dropped so the factories just store what they receive, matching the other factories and reducing noise.

Right now the constructor of RewardDetailsPresenter_Factory asserts that rewardDetailsPresenterMembersInjector, redeemPromotionUsecaseProvider and getQrCodeUsecaseProvider are non-null before storing each in its field. Java `assert` statements only run when assertions are enabled, so in a normal runtime they do nothing. They just double the constructor's length. The same pattern sits in the PromotionDetailsPresenter and GenericScannerPresenter factories, and probably in other factories I still need to look through.

I'm deleting the asserts rather than turning them into explicit null checks that throw. The factories are built by the injection graph, which supplies these arguments, so a hard check would add behaviour nobody asked for. Without assertions enabled, the assignments and field values stay exactly as before. The one behaviour change is in runs with assertions on: a null argument used to fail in the constructor and now surfaces later, when the provider is first used. A test should confirm the factory still builds its presenter from the given providers.